Several network calls spell the RxJava schedulers out in full, writing io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() inline. This is noisy and unlike the rest of the code. The calls should use the short names through ordinary imports, with no change in behaviour.

In WalletChargeCancelDialog, cancelCharge calls service.deleteWalletCharge() and passes fully qualified scheduler names to observeOn and subscribeOn. The same pattern appears in other dialogs, adapters and presenters, such as RecipientAdapter2, CancelVerificationDialog, LocalBankAdapter and several presenter implementations. A few of them, like AutoDebitPasswordDialog and PinSettingPresenterImpl, already import AndroidSchedulers but still spell out Schedulers in full. Nothing is broken. The inline package paths just make each chain harder to read.

The fix in each file is to import AndroidSchedulers and Schedulers and shorten the call sites. A file that already imports one of them only gets the missing import. Another option would be a shared helper or transformer that applies both schedulers, but that would change the call structure across files. Plain imports keep the operator order and threading exactly as they are. Before adding the imports, I should check that no file has a clashing Schedulers symbol. No new test is needed, and compiling the project is the main check.